Two problems in the abstract converter class need fixing. First, when a stream is compressed and Base64-encoded, the deflater is never finished before its output buffer is read, so the encoded result can be truncated or not decompressible. Second, the static file checks for OFD and UOF files (local paths and FTP URLs) all share one detector object that remembers the last detected format, so checks running at the same time can get each other's result. Compression should produce complete output, and each check should report the format of its own file.

In the compression branch, the code wraps a ByteArrayOutputStream in a DeflaterOutputStream that it creates inline inside the call to FileTool.saveTo, then reads bo.toByteArray() right away. The comment above it says this too: the deflater is neither finished nor closed. A DeflaterOutputStream keeps data in its internal deflater until finish() or close() runs, so the bytes in bo lack the final block and trailer. The Base64 string therefore holds an incomplete deflate stream. I need to keep a reference to the DeflaterOutputStream and call finish() after a successful saveTo, before I read bo. I could use close(), but finish() is enough: it writes all remaining compressed data, and the target is only an in-memory buffer. Whether saveTo itself closes the output stream still needs a look. If it does, finish() is probably harmless, but I should check before relying on that.

The second problem comes from the static field `detector`. checkIfValidOfdFile, checkIfValidUofFile, checkIfValidOfdFtpFile, checkIfValidUofFtpFile and the earlier level-5 check each assign `detector = getDetector()`, call detectPath, and then read getFormat. The detector stores the last detected format between those two calls, so two threads sharing it can read each other's format. Adding synchronization would serialize every check and would still leave a shared mutable object. A local `new DocFormatDetector()` in each method is simpler and removes the sharing altogether. The field and getDetector stay in place because other code may still call getDetector. I'll update the field's doc comment so it no longer claims that the static checks share it.

Edge cases: the local variable shadows the field, which is intended. A new detector per call costs a little more, but these are one-off file checks. The existing oddities in these methods are left alone, such as checkIfValidOfdFile computing `res` and never using it, and the checks that return early when the path is missing.

For tests, I'd compress a known stream and check that decoding the Base64 result and inflating it gives back the original bytes exactly. That round trip fails now. I'd also run the OFD and UOF checks at the same time on different files and check that each one returns the right answer.